Several activity callbacks and helpers still name their parameter or local `obj`. That hides what each one holds: a business card, group, QR payload, exchange message or invited member. Each should get a name that says what it is, so the code reads clearly. No behaviour should change.

In this activity, the SelectInviteListener callbacks `addMember` and `deleteMember` both take a `BusinessSummary` called `obj`. `addMember` appends it to `selectData` without any duplicate check. `deleteMember` removes the first element equal to it by `equals`. The problem is readability only: `obj` tells a reader nothing, and the same habit repeats across the QR code, group list, exchange list and details, and invite screens. I'll rename it to `member`, which matches what the listener methods are about.

This is a pure rename, so the logic stays exactly as it is. Unfiltered duplicates and removal based on `equals` are left alone. The comment in `deleteMember` mentions the parameter by name, so it has to be updated too. Parameter names are not part of the override signature, so the interface and the adapter that calls these methods probably need no edits, though I'll check the build. No new test is warranted; the existing add and remove behaviour of `selectData` should behave the same as before.